The App composable that frames the app (theme, background, network indicator, info dialogs) does not build against the rest of the project. It calls the activity wrapper by a lowercase name that no longer matches the component, returns the Kotlin unit value through a member the standard library does not expose, and asks for the view model's class through an unrecognised reflection call. App should compile and link against the real APIs while keeping its behaviour unchanged. Until it does, the app frame, and everything it hosts, cannot be built or run.

Today App hands its content to WithActivityKt.withActivity, then builds a view model for the activity and wraps the themed content in AppMaterialTheme. Every small lambda body that ends a composable or dispatches an action returns Unit.a. This includes the root lambda, the restart lambda for updateChangedFlags, dispatchShowInfo and dispatchDismissInfo, and the initializer's invoke. The view model lookup passes Reflection.d(AppViewModel.class) into ViewModelKt.e. The logic is sound, but each of these names points at something the surrounding code does not provide. The new neighbouring files return Unit.INSTANCE everywhere, and DefaultContent's comment names the component WithActivity with a capital W. So the frame is the piece out of step.

The cause is naming, not behaviour. Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. The class lookup the view model factory needs is Reflection.getOrCreateKotlinClass. The activity wrapper is a composable named WithActivity. The theme call casts its content lambda to Function2. That is probably not the type AppMaterialTheme declares for its content parameter. The type it expects carries the name kj0.p_2, which is unclear, but it is what the call has to match. AppViewModelFunctionReference elsewhere also implements an oddly named vj0.i_2, so such types probably exist in this build.

I am going to rename at the call sites rather than add shims. I could add a lowercase withActivity alias, or a Unit.a accessor, but that would leave two names for one thing and hide the mismatch. The cast to kj0.p_2 replaces only the declared type. The lambda still has the same Composer and Integer signature and calls themeContent exactly as before. The composable keys such as -1716697930, 1580817021 and -2024071875, the $changed masks and the trace strings stay untouched. Composition identity and skipping should therefore behave as they did.

There is little edge-case risk, because no branch changes. Some things still need a look. The withActivity rename must match the real component's parameter order, which here is null followed by the content lambda. The no-activity path, which probably goes through the fallback that shows the default content and closes the replace group, should still work. The unchecked cast of the ViewModelKt.e result to AppViewModel still holds, because the same class is requested. Other callers of the old lowercase name, if any remain elsewhere, need the same rename.

A test should build App and render it in a ComponentActivity. It should check that AppViewModel is created once and receives Load from the start effect. It should check that the show-info callback adds a dialog to the queue and dismissing it removes that dialog. It should also check that recomposing with the same isLoading and content skips correctly. A separate check without an activity should show the fallback and nothing else.